The binary readers and the document-loading code are full of casts that do nothing. Examples are `(int)` around expressions that are already int, and object casts to the type a method already returns. They make the byte-assembly code in the stream and array readers hard to read, and compilers and IDEs flag them as warnings. Clean them up so the code reads plainly. Decoded values must stay exactly the same.

In SectorStreamReader, readChar, readInt, readShort, readUnsignedShort and readUnsignedInt each build a value from the bytes in scratch. They wrap every `scratch[i] & 0xFF` in `(int)`. In Java, `byte & int` already promotes to int, so the cast changes nothing. The outer `(char)` and `(short)` narrowing casts are different. They decide the return type and keep the sign behaviour of readShort, so I keep them. I only drop the inner int casts and their extra parentheses. Shift binds tighter than bitwise OR, so `(scratch[1] & 0xFF) << 8` still groups as before, and the results are bit-for-bit the same. readUnsignedShort reads one byte and readUnsignedInt reads two. Those oddities are not touched here, and the lengths passed to readRange stay as they are.

ByteArrayReader has the same pattern and gets the same treatment. Other classes also have casts that do nothing: switch statements that cast property values to int, and calls like getItem, elementAt, findByStart and getMainStory whose results are cast to the type they probably already return. Those casts look redundant, but I should check each return type before removing them, so I don't change which overload is picked. A round-trip test is worth having: feed known little-endian byte sequences to readInt, readShort and readChar, including high-bit bytes like 0xFF, and confirm the outputs match the values decoded before the change, sign extension included.